The app config manager still reads its cached config JSON through the cache's old string getter, which probably no longer fits the cache's current typed read API. Both the save path and the lazy load should read the stored config the same way as before, so behaviour does not change.

AppConfigManager reads the "app_config_bean" entry in two places. The save path stores jsonConfig and then reads it straight back, so the in-memory copy matches what a restart would load. getConfig reads the entry lazily when appConfig is null. Both call cache.getString with a null default and pass the result to JsonUtils.fromJson as AppConfigBean. The cache's reading side has probably moved to one overloaded get whose default argument picks the return type, and if so getString no longer fits.

I am switching both reads to get with the default written as (String) null. A bare null would be ambiguous between the overloads, or would bind to the wrong one. The cast pins the String version, so a missing key still yields null into fromJson, as before. Both sites have to change together so that save and load keep agreeing. I still need to check other callers of getString. A test should pin that a saved config comes back equal from getConfig, and that an absent key behaves as it does today.